EventTracker has three overloads named just `a` that forward to `onEvent`: one with an event id, one with an id and label, and one with an id, label and params map. The name says nothing, so call sites in ticket booking, refunds, platinum card and flight search read poorly. Callers should use `onEvent` directly, and the meaningless `a` overloads should be removed.

EventTracker keeps a long list of alias methods, each of which passes its arguments straight to one of the `onEvent` overloads. Most have descriptive names like `trackClick` or `onEventWithLabel`. The three `a` overloads for (id), (id, label) and (id, label, params) differ only in name, and that name tells a reader nothing. Since each one is a plain delegation, a caller gets the same behaviour from the matching `onEvent` overload. That means call sites can switch without any change to how events or labels are recorded.

The plan is to delete only the three `a` methods and leave the other aliases alone, because they are readable and still used by other pages. Every caller of `a` must move to `onEvent` in the same change or the build breaks. The known callers are BookTicketActivity with the params-map form, RefundDetailReasonActivity with the label form, and PlatinumCardFragment and ElveLixSearchFragemnt with the id-only form. I still need to search the rest of the project for any other `EventTracker.a(` calls. Unrelated helpers named `a`, such as `ImageLoader2.a` or `KeyboardUtils.a`, are separate classes and must not be touched. A successful compile is the main check. A test could also confirm that one call with a label and params map still reaches `onEvent` with the same arguments.